When a music track download fails, for example because the server has no such file or the connection drops, the player still tries to play the track as if it had arrived. A partly written or empty file is left on storage, and later that file looks like a track that is already downloaded. A server that sends no content length can also break the progress calculation. A failed download should be reported to the user with a "Download failed" message. It should not be played, and no leftover file should remain. Only a finished download should start playback.

Right now doInBackground opens the connection and reads the content length. It copies the stream into the target path, publishing a percentage as it goes, and closes both streams when it finishes. Every exception goes to one catch that only prints the stack trace, and the method returns null in every case. Because of that, onPostExecute cannot tell success from failure. It dismisses the dialog and always calls MusicPlayerActivity.Companion.prepareFileSource(). The percentage divides by fileSize with no check. getContentLength returns -1 when the length is unknown, and a length of zero would make the long division throw and abort a download that was actually working.

The return value is already passed to onPostExecute, so I use it as the signal. I return Boolean.TRUE after the streams are flushed and closed, and leave null as the failure result. This needs no new field or callback. onPostExecute plays the file only when obj is not null. Otherwise it shows "Download failed" through ToastUtils, using the dialog's context because that is the context the task already holds. For progress, an unknown or zero length simply reports 0, so the download still completes.

Cleanup has to happen in the catch block. I move the two stream variables above the try so the catch can close any that were opened. If the output stream exists, the file was created, so I delete it after closing. If the failure comes before the FileOutputStream opens, for example a bad URL, nothing was written and nothing is deleted. The close calls can throw IOException themselves, so I wrap them and only print the error. That way the method still falls through to return null. One edge case is a failure after the normal close calls, which would close the streams a second time. That is harmless for these stream types.

A test should start the player with an online track URL that the server does not serve. It should wait for the "Download failed" toast, then assert that the media player stays null and that the target file does not exist. The test setup needs a reachable mock server, and it probably relies on the test app exposing one.